Several ordinary specs produce generated agents that either fail to compile or behave wrongly. A case arm or guard that compares two numeric variables, such as case m { [] k -> ... } or m == k, does not compile. An @C event on a condition with a negated operand, such as @C(x && !y), fires on the wrong changes. A monitored variable of a user-defined real type does not parse its incoming value properly. A generator failure, such as a spec that gives a constant a value, still ends with exit status 0. Agents generated from these specs should compile and behave correctly, and generator failures should exit with status 1.

The FORMS spec in CompilerTest already covers if-otherwise, case arms that hold ifs, String case arms compared against a variable, and @C of a conjunction. The variable comparison among these uses Strings and the @C uses plain booleans. Numeric comparisons between variables, negated operands inside @C, and user real types are all untested. Tracing the generator for each of these turns up a bug.

For a case arm whose value is a variable, ClassGenerator always emits .equals(k.getVal()). That only works when the variable holds a String. For an int it calls equals on a primitive and the generated class fails to compile. I plan to look up the arm variable's type through types and findType. If it resolves to String I keep .equals. Otherwise I emit ==, which is correct for primitives. The guard form m == k goes through Expr. There, any right operand containing .getVal is turned into an equals call. When both sides are variable reads and no string literal is involved, I use java.util.Objects.equals on the two values. That compiles for boxed numbers and Strings alike. I prefer this to resolving types inside Expr, which would need type information it probably doesn't have.

For @C, condition4 collects the changed flags with ||. In the negated branch it adds !(y.getChanged()), which makes the event respond to y not changing rather than to y changing. Negation affects the value test in condition2, not whether the operand changed. So the negated branch should contribute y.getChanged() just like the positive one. With x going true while y stays false, neg should fire alongside moved.

A user type such as Ratio = real [0.0, 1.0] has base "float". The value-setting code only knows int, double, boolean and abstract, so float falls into the final else and gets the raw string. I add a Float.valueOf branch in the handle_variable writer and in both of the other places that switch on actual_type. I don't handle this in one spot only, because the three code paths are generated separately.

Separately, several generation methods catch Exception, print the stack trace and carry on, so the run can still end with status 0. A spec such as K = m, where K is a constant, is one case found while writing the agent. I add System.exit(1) after those printStackTrace calls. The test checks that this spec exits with status 1, mentions "Cannot assign a value to constant", and doesn't say "No errors.". Where that message comes from still needs a look, to be sure it goes to the output the test reads.

The extended FORMS test should check the initial event: same is "yes" and eq is "eq" with m and k both 1, and half is "under" with r at 0.25. Then m 7 should flip same and eq to "no" and "ne". Next, k 7 should flip them back. Setting x true should yield both moved and neg. Finally, r 0.75 should set half to "over". The existing expectations stay in place, except that the m and x events now also report the new outputs. OptionsTest gains a pump case for a String user type. The changes to ClassGenerator and Expr above don't probably address it, so how those values and the secondary's names are handled still needs a look.